The subscriber ads test and the regular ads test each spell out the same steps to simulate a user opening the Game tab and then the Speed tab. That step should be written once and shared, so both tests drive navigation the same way and stay in sync.

Right now SubscriberAdsTest looks up the BottomNavigationView by R.id.mainNavigation. It sets selectedItemId to R.id.gamification and calls AppLauncher.settle, then does the same for R.id.list. AdsTest repeats that sequence word for word. If the navigation IDs change, or the settle timing needs adjusting, both copies must be edited, and they can easily drift apart. I'll move the sequence into an internal top-level helper next to AdsTest, taking an Activity. SubscriberAdsTest then calls it and no longer needs its BottomNavigationView import or the local bar variable.

The behavior must stay identical: AppLauncher.started is still cleared before navigating. The subscriber test still sends the app to the background and back, then asserts nothing was started. A test-only helper is enough. Both tests appear to share a package, so internal visibility probably suffices.